The no-op `StubUiSettings` class implements `UiSettings2`, but its setters use placeholder parameter names such as `aBoolean` and `b`. These names carry no meaning. When someone reads the stub, or when an IDE shows parameter hints, nothing says what the flag controls. Please rename each parameter so it describes what it enables, in the same style the interface's own declarations probably use. The stub should read like the rest of the codebase and raise no style warnings. Behaviour must not change: every setter stays an empty no-op.

Right now `StubUiSettings` overrides a set of `UiSettings2` setters with empty bodies. Most take a parameter called `aBoolean`, and `setAllGesturesEnabled` and `setDoubleTapEnabled` take one called `b`. The bodies do nothing, so the names never affect behaviour. They only matter to readers and to tools that show parameter names. These generic names tell a reader nothing and probably differ from how the interface itself names them, which can trigger inspections about parameter names differing from the overridden method.

My fix is to rename parameters only. I'll follow what the interface most likely declares instead of forcing one uniform name. The gesture, compass, zoom-control, my-location, indoor-switch and tilt setters get `isEnable`. `setLogoEnabled` gets `enable`. `setTrafficEnabled`, `setScaleControlsEnabled` and `setDoubleTapEnabled` get `enabled`. `setAllGesturesEnabled` gets `enableAllGestures`. A single name everywhere would look tidier, but the point is to line up with the overridden declarations. Those declarations are not uniform, so I should check each name against `UiSettings2` as I go rather than guess.

Nothing else needs to change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the `@Override` annotations stay as they are. The empty bodies stay empty. Any setter not mentioned above, including the getters, is left alone. The task is only about the setters with placeholder names.

There is no runtime behaviour to test, because every method is still a no-op. The only real check is that the class still compiles against `UiSettings2`, and the existing build covers that. If any code looks up parameter names by reflection, which is unlikely here, that code would need a look, but I don't expect any to depend on this stub.